Test comments refer to internal work-item numbers such as "Job 37" and "job 36". Those numbers mean nothing to anyone reading the code without the planning notes they came from, so they confuse readers. The comments should describe the behaviour on their own, with the numbers removed.

The class Javadoc of BackgroundCalculationTest begins with "Job 37:" before describing what the background subtraction handler does. An inline comment above the call to BackgroundCalculationCommandHandler with parameter "1" says the rectangle mean was "measured on the image (job 36)". Both references are bookkeeping from how the work was planned. They carry no technical meaning, and they will go stale or mislead anyone who looks for a matching ticket. I drop the prefix and the parenthetical and keep the rest of each sentence unchanged, because that text already explains the intent well.

This change touches only comments, so the test's behaviour and assertions stay the same, including the check that exactly one dialog is shown. Similar job references probably exist in other tests and sources in the project, and I want them cleaned the same way so the codebase is consistent. I should search for "job" followed by a number rather than assume this file is the only place.